The chat footer tells its listener what kind of message is being sent by passing bare integers: 0 for text, 1 for voice, 2 for video and 3 for images. These values appear only at the call sites, so nobody can tell what they mean or whether they match what the rest of the IM code expects. The footer should report message types using the project's shared IM message-type definitions, so the meaning is clear at each call and stays consistent with everything else that handles these types.

Right now CCPChatFooter calls the listener methods with literal integers. onSendTextMesage gets 0 when non-blank text is sent. onSendVoice gets 1 when a recording finishes with isRecordInit set. onSendVideo gets 2 for the video call button, and both onSendCarma and onSendPhoto get 3 for the photo and album buttons. Nothing in this file explains these numbers. That is the real problem: a reader has to guess at them, and if the receiving side changes its numbering, these calls drift silently.

I plan to point each call at the matching constant in com.zenmetro.doctor.c1x.im.utils.Const. Those are SEND_IM_MESSAGE_TEXT_TYPE, SEND_IM_MESSAGE_VOICE_TYPE, SEND_IM_MESSAGE_VIDEO_TYPE and SEND_IM_MESSAGE_IMAGE_TYPE, and I'll add the import. An alternative is private constants inside the footer, but that only moves the magic numbers into the footer and keeps them apart from whatever code consumes the type. A shared Const class keeps one definition.

Before switching, I still need to confirm that these Const values equal 0, 1, 2 and 3. If any differs, the listener implementations probably compare against the old literals and would take a different branch, and I'd need to check those implementations too. Camera and album both stay on the image type, which matches their old shared value of 3. The guards are unchanged: blank text still shows a toast, and the photo, album and video calls still only happen when mChattingLinstener is non-null. A test should check that each button or gesture delivers the expected Const value to a mock listener, and especially that the numeric values are unchanged.